Remote config values are read by calling Firebase's FirebaseRemoteConfig directly from scattered places: module loading, ad banners, app settings, intervals and share links. This ties the whole app to that SDK. Every such read should go through one app-owned access point, so the backing provider can change or be controlled in a single place.

ModuleLoader.loadModules takes FirebaseRemoteConfig.getInstance() and reads "module_feeds_json". It then compares that JSON's version with AppPrefs.getFeedsJsonVersion. The same direct call shows up in MyWebViewActivity, AppSettings.fromRemoteConfig, AppConfig's getString and getBoolean helpers, SwitchRunnable's sync interval, and several fragments and an adapter. Every caller depends on the Firebase class, so swapping or wrapping the provider means editing each file.

I'm routing all of these reads through an app-level RemoteConfig in com.soldenix.app.remoteconfig. It offers the same getInstance, getString, getBoolean and getLong calls, so each call site needs only an import change and a type change. I prefer that to funnelling everything through AppConfig, because AppConfig's helpers are private and many callers read keys directly. The wrapper has to keep returning the same values that were already fetched, including the empty-string default that read() and the other callers already cope with. A test should check that "module_feeds_json" still resolves to the same value, so that the version comparison in loadModules does not change.